When the client discovers endpoints, every endpoint URL a server returns comes back fully lower-cased before the client uses it. Servers whose endpoint paths are case-sensitive, for example one that publishes a path with capital letters, then cannot be reached through the discovered endpoint. This happens in all three endpoint discovery paths. The client should keep the endpoint URL exactly as the server reported it. It should still swap a "localhost" host for the real server address, whatever the case of "localhost", and still drop a trailing "/discovery", also regardless of case.

In each of the three discovery loops, the endpoint handling first calls toLowerCase() on the whole endpoint URL. Only then does it replace "://localhost:" with the discovery host, the passed address, or serverAddress. The lower-casing exists so that "LocalHost" or "LOCALHOST" also match. As a side effect it flattens the path, and the flattened URL is written back with setEndpointUrl. The "/discovery" suffix check then lower-cases the URL again, both to test the suffix and to build the shortened URL. So even a URL that got past the first step would lose its case there.

The fix is to make only the match ignore case, not the stored value. replaceFirst with an inline (?i) flag on "://localhost:" does that in one call and leaves everything else untouched. The suffix test can keep toLowerCase() because it only decides whether to strip. The substring, though, has to be taken from the original URL. Its length is the same either way, so the arithmetic with "/discovery".length() still holds. I prefer this to lower-casing just the host part by parsing the URI first. The URL at that stage may not parse cleanly, and the string-level approach matches the existing structure in all three loops.

There are some edge cases to weigh. replaceFirst changes only the first occurrence, where replace changed all of them. "://localhost:" should only appear once in a URL, so that is fine. The replacement argument is now a regex replacement string, so a "$" or "\" in the host would be interpreted. Host names and IP addresses should not contain those, but I should keep it in mind. The scheme and host are also no longer lower-cased. Code further on that compares the scheme, or fills knownHosts with host strings, probably deserves a look for case-sensitive comparisons that silently relied on the old behaviour.

A test should check four things. A discovered URL with a mixed-case path keeps that path exactly. A "LocalHost" host is still replaced by the given address. A URL ending in "/Discovery" has the suffix removed with the rest of its case intact. A URL without localhost and without the suffix comes out unchanged. Each of the three discovery variants should be covered, since the same logic is repeated in each.